Several classes call Kotlin's runtime helpers through the short, unclear package `m.q.c` with one-letter methods such as `Intrinsics.e` and `Intrinsics.a`. This makes the code hard to read. It also ties the code to names the standard Kotlin runtime does not expose. These call sites should use the ordinary Kotlin runtime classes and their readable method names, with behaviour unchanged.

In the centered chip group, the constructor null-checks `context` through `Intrinsics.e`. The row-walk loop in the row-centering method compares each chip's `row_index_key` tag with `rowCount - 1` through `Intrinsics.a`. From how they are used, `e` acts as a parameter null check and `a` as a null-tolerant equality. I will map them to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The import changes to match. I am not rewriting the calls as plain `Objects.equals` or dropping the checks. Keeping the Intrinsics calls keeps the same null-check messages and matches the other classes that are moving the same way.

The tag comparison matters. The tag is boxed and `rowCount - 1` autoboxes to an Integer, so `areEqual` must use equals semantics and not reference identity. Gone chips tagged -1 must still stop the walk. Other files need the same mapping, including `d` to `checkNotNullExpressionValue` and collection helpers moving to `CollectionsKt`. A test should check that a multi-row chip layout still centers each row and that a null context still fails.